BASE_URL_CGT_NO and GET_USER_ICON_PATH are fixed IP addresses, so a build can only reach those machines. The "ketaiyeston.server" setting should redirect both to another server, as it does for the user base URL. With the setting unset, the addresses must stay unchanged.

Today both constants in HttpConstants are plain string literals holding scheme, host and port with no trailing slash. The user base URL in HttpBase already falls back to a default only when its server value is null or empty, but these two ignore any such setting. I'll add a small static helper in HttpBase that reads the "ketaiyeston.server" system property and returns it when it is non-empty, or the given address otherwise. Then I'll wrap each literal in it. Reusing use() isn't possible, because it assigns BASE_URL_USER rather than returning a value.

When the property is set, both constants become the same value. The property has to omit a trailing slash, since the callers append paths that start with "/". The constants are static final, so the property is read once, when HttpConstants loads. It must be set before that happens. Other constants built from these two probably need a look.

A test should cover three cases. With the property unset, each constant equals its old literal. With an empty value, both still fall back. With a set value, both equal that value.